On a typical modern phone of 1080 × 2340 pixels, the login screen's content may not lie fully inside the visible window. The card number field and the enter button can end up pushed off screen or clipped, and then a user cannot sign in. Nothing in the layout tests catches this today: they only check that bindings inflate and that fonts load. I want a regression check that reaches the login screen the way the app does, on a phone-sized configuration, and confirms that both controls are actually visible within the window.

The binding test class currently inflates each layout with the app's theme and checks that the required views are found. It also loads each bundled font from assets. None of this measures whether anything lands on screen, so a login layout whose card field or enter button is laid out below the window bottom, or at the very top, still passes. I'll add a Robolectric test pinned to a phone configuration, w411dp-h891dp-420dpi, which corresponds to roughly 1080 by 2340 pixels. That way the window height matches the real device size I care about.

I start at UpdateActivity and take the intent it launches, via shadowOf(update).getNextStartedActivity(), to build LoginActivity. I do this rather than building LoginActivity directly with a bare intent, because the login screen probably depends on extras or state that the update screen passes along. Building it cold could give a different layout or fail to render. This still needs a check: if UpdateActivity starts no activity under Robolectric, the next started intent is null and the test will not exercise the real flow. For eteCard and tviEnter, I call getGlobalVisibleRect and require three things: a visible rect, a top greater than 0, and a bottom no greater than the decor view's height.

Edge cases matter here. getGlobalVisibleRect returns false for a view that is gone or fully clipped, so that case fails as well. Requiring top > 0 rules out a view squashed against the top edge. The assertion message uses the resource entry name, so a failure names the exact control. The test needs new imports: Activity, Rect, View, R, both activity classes, Config, assertTrue and shadowOf. The layout itself may also need adjusting if this check fails.